The shared helpers are being consolidated: the old toast, display-metrics, string and collection utilities are giving way to one plural-named set, with the toast and density helpers now in the app-level util package. The seeding waterfall item view still calls the old classes, so it holds back their removal. Move it onto the consolidated helpers with no visible change. The two-column card width, the image and avatar sizes, the empty-title and empty-description handling, the favor-count text and the "checking too frequently" toast should all stay exactly as they are.

Right now SeedingWaterFallItemView uses four legacy helpers. DisplayUtil gives the static WIDTH, computed once at class load as screen width minus 30dp, halved, and also the 25dp avatar decode size. StringUtil supplies isEmpty for the title, description and profile photo, getAspectRatio for the first image, and formatCount for the favor number. CollectionUtil.isEmpty guards the image list. ToastUtil.show appears twice: when a vote is still in flight (mIsLiking) and when the vote request's onError reports a message. None of this is broken. The issue is that these classes are being retired in favour of the consolidated names.

The related widgets make the reason plain. The codebase has several overlapping helpers for the same job: DisplayUtil here, DensityUtil in the live channel fragment, and a DensityUtils under com.quanoto.base.util in the SKU view. They are all moving to app.util.DensityUtils, and toasts are moving to app.util.ToastUtils. StringUtils and CollectionUtils keep their packages and just take the plural name. I want this file to match so the old classes can be deleted once every caller is gone.

I'm doing a direct rename at each call site, not keeping thin deprecated wrappers under the old names and not leaving this view on the old classes. Wrappers would keep the duplicate helpers alive indefinitely, which is the problem the consolidation is meant to fix. The method names stay the same: dpToPx, getScreenWidth, isEmpty, getAspectRatio, formatCount and show. So each edit is mechanical and the control flow, including the fully qualified ClickHelper.isClickAllowed check, stays the same.

The risk is semantic drift hidden behind matching names, so I still need to check a few things. WIDTH is a static initializer, so DensityUtils.getScreenWidth has to work at class-load time the way DisplayUtil's did and must not depend on an initialization that may not have happened yet. dpToPx has to round the same way, or the column width and the 25dp avatar could be off by a pixel. getAspectRatio feeds a division (WIDTH / aspectRatio), so how it handles a URL without size information matters. I need to confirm it returns the same fallback value. The live channel fragment calls ToastUtils.showToast, while this view calls show, so I need to confirm ToastUtils really has a show(String) overload and that it handles a null errorMessage the way ToastUtil did. formatCount should produce the same abbreviated text.

Beyond this file, every other reference to DisplayUtil, ToastUtil, StringUtil and CollectionUtil needs the same treatment before the old classes are deleted. A project-wide search for the old imports should come back empty. The import block here also has to point to the right packages: app.util for the toast and density helpers, and the unchanged com.quanoto.base.util paths for the string and collection helpers.

A test should pin down the layout numbers documented in the comments. At a 1080px screen with density 3, WIDTH should be 495, and the default no-image height should be 371. A first image with aspect ratio 1.5 should give 330px. The avatar limit should equal dpToPx(25). Other cases to cover: an empty title hides the title view and an empty description hides the description, a favor count of zero or less shows the seeding_favor string while a positive count shows the formatted number, and a tap while mIsLiking is set shows the seeding_check_frequently toast, while a click-helper rejection shows nothing.